When the bundle-info policy is for another package or channel, the update checker still reports the failure, but it has already taken that policy's web view URL as the app's override. A policy that doesn't apply to this app should leave the web view URL exactly as it was. Only a matching policy should be able to change where the app's web view points.

Right now UpdateChecker calls AppConfig.setOverrideUrl(info.getWebViewUrl()) as soon as BundleInfoClient.fetchBundleInfo returns. That happens before PackageMatcher.matchesPackage and before the channel comparison. When either check fails it throws, and the decision becomes "remote_fetch_failed", not blocked, with no info. By then the override URL has already been written. So a policy meant for com.other.app or googleplay can still redirect this app's web view. The fix is to call setOverrideUrl only after both mismatch checks pass, just ahead of the version comparison. This is simpler than rolling the URL back in the catch path, and it means a rejected policy never touches the app's state.

In the test, the two mismatch payloads in the failing loop should each carry a webview_url. After each rejected check, the test should assert that AppConfig.getOverrideUrl() is still the empty string. The non-zero code payload stays in the loop and keeps the same assertions. The test probably depends on the override starting empty at that point, which is worth confirming in its setup.